When a web page in the app's web view asks the user to pick a file and the user chooses a document from a document provider, the page gets the provider's content URI. That URI is not a usable file path, so the upload often fails. The page should instead receive a readable local copy of the picked document's content.

Today the file chooser result is passed back unchanged. A file:// URI such as the test's badge.png on sdcard works, but a content:// URI from a documents provider only means something to the content resolver. The page, or whatever reads the callback value, cannot open it as a plain file. The fix is to read the picked content through the content resolver, write it to a local file, probably in the app's cache, and hand that file's URI to the chooser callback. This keeps the existing file:// path and the cancel path as they are. Converting every URI would be needless work. The copy is probably worth making only for content schemes, and a stream that fails to open still needs handling.

The code change lives in the fragment, which isn't in this file. Here I extend WebFragmentTest. It registers an input stream of three bytes for a fake documents URI on the shadow content resolver, then opens the chooser again and returns that URI with RESULT_OK. It then checks that the path delivered to the callback is a real file whose length is 3. That pins down both that the page gets a file and that the whole stream was copied.